Several user-facing screens misbehave and none of it is covered by tests. After the home map is paused and resumed, the next camera move can leave more than one marker for the same user. On my own profile I should not be offered the love button. In the picture viewer I must be able to remove pictures, but never the last one: the remove action should disappear once a single picture is left. On another user's profile the small map cycles its zoom, and that cycling should stop once the profile is closed. These need fixing and pinning down with tests.

The users test class already covers the home map: it grabs the GoogleMap through the MapView, collects the markers, clicks ana's marker and checks that a ProfileActivity is started with "ana" as userId. Nothing checks what happens to markers across the activity lifecycle. Nothing covers a profile opened on my own id, the picture viewer's remove action, or the animated map on a profile. The fixes themselves belong to other classes, so my first job here is to state the wanted behaviour precisely enough that a regression fails.

For the marker case I extend the existing map test rather than write a new one, because it already has `map[0]` and the `markers` list. I drive `callActivityOnPause` and `callActivityOnResume` through the Instrumentation, which is cheaper than recreating the activity. Then I trigger a reload by moving the camera to its own current position. Probably the duplicates come from a listener or loader that resume registers a second time, but that still needs a look in MainActivity. The assertion has two halves. `Social.await` must see exactly one "ana" marker within 10000 ms, and then a second await of 2000 ms must never see more than one. That second window catches a late duplicate that a single check would miss.

For my own profile I sign in as "me" and open ProfileActivity with `ProtectedActivity.user.id` as userId. I check that the name is shown and that `fbLove` is not shown. For the pictures I give the user two `Photo` entries in a fresh mutable ArrayList, because `List.of` alone cannot be shrunk by the removal. Then I open ProfilePictureViewPagerActivity with the same extras. The toolbar menu's `menu_remove` must be visible. I select it and confirm through `ShadowDialog.getLatestDialog()` and its `btnDialogPositive`. After that `listPictures` must hold one entry and `menu_remove` must be hidden. The removal is probably asynchronous, so I wait 300 ms with an await on a condition that is always false. The edge that matters is the transition from two pictures to one: with a single picture the action must not be offered at all.

For the zoom cycling, the profile map probably needs ana to have a place before it shows anything. So at the start of the love-and-favourite test I post her locality, country code and country name through insertUpdateUser.php. At the end I fetch the profile's map via `profileMapFragment`/`mapView` and idle the main looper. I record the zoom, then advance 4 seconds of looper time instead of sleeping in real time, and require that the zoom changed. Then I destroy the activity, advance 8 seconds, and require that the zoom stays where it was. That pins the real bug class: a posted runnable or animation that outlives the activity. The fix in ProfileActivity or its map fragment probably removes its callbacks on destroy, which still needs confirming.

I also need the new imports for Toolbar, Menu, Photo, UserProfile, CameraUpdateFactory, ShadowDialog, ShadowLooper, ArrayList, TimeUnit, `assertFalse` and `assertNotEquals`. The `assertNotEquals(zoom, zoom = ..., 0f)` form updates `zoom` in place so the post-destroy check compares against the last running value, not the first one.

Elsewhere I see related hardening. ProtectedActivity now creates a Bundle when the original intent extras are null before `putAll`, and SignInActivity reads the typed password. These are separate from these tests, but they keep intent restoration stable for the flows these tests drive.